The habit list presenter's methods have names that don't match what they do. The back button calls one named as if it initializes, the instructions button calls a "gallery" method, and the medals button calls a "refresh" method. Readers get misled about what each button triggers. The names should describe the real behavior.

In HabitListAty's click handler, btn_back calls presenter.initActivity, which only calls finish() on the activity. btn_right calls openGallery, which routes to descUrl through AppRouter when descUrl is non-empty; that is the illustrated instructions page. btn_right_most calls refreshHabits, which refreshes nothing. When medalUrl is non-empty it starts RedflowerActivity with medalUrl passed as "weburl". Each name says one thing and the method does another. I'm renaming them to finishActivity, openInstructions and openMedals and leaving the bodies alone, so behavior stays the same. That includes the empty-URL guards and the analytics events fired alongside them.

The rename has to be made in three places at once: the HabitContract.Presenter interface, HabitListPresenter's overrides, and the call sites in the activity. Any other implementers or callers of the contract probably need a check too, for example test doubles. Tests should pin down three behaviors. Back finishes the activity. Instructions does nothing when descUrl is empty. Medals opens RedflowerActivity with the correct extra only when medalUrl is set.